The generated parcel creators read nested objects through ParcelReader and then cast every result by hand to the target type, for example (ErrorDetail) or (android.graphics.Point[]). These casts are noise repeated across many cases. Worse, a cast that names the wrong type still compiles and only fails at run time. The field types should come straight from the creator passed in, so that each read is checked when it compiles. The fix should cover both single objects and typed arrays, in this creator factory and in the other creator classes. Read behaviour must stay exactly the same.

Each nested field in ParcelableFactory is read the same way. The code switches on the low char of the tag, calls ParcelReader.createParcelable(parcel, tag, X.CREATOR), and casts the result to X before assigning it. The typed-array case for positions does the same with createTypedArray and a (android.graphics.Point[]) cast. The creator passed in already names the type, so the cast repeats information the call carries. It is also the one place where a mismatch slips through: if the cast named ValueRecord while the creator produced something else, the compiler would accept it. The failure would only show up when that field is read.

The fix is to let the reader's return type follow the creator. When createParcelable takes a Parcelable.Creator<T> and returns T, and createTypedArray returns T[], every cast can go. The compiler then infers the type and checks it against the field. I still need to confirm that ParcelReader declares these methods that way. If it still returns Parcelable or Object, the cast-free assignments will not compile. I could have kept the casts and only tidied the formatting, but that leaves the unchecked path in place. Wrapping each read in a small typed helper per class would only move the noise around. A generic signature at the single entry point fixes every call site together.

Run-time behaviour should not change. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced. Whatever createParcelable returns for a field, including null if it does that, reaches the field exactly as before. The tag handling, the break statements and the default branches all stay as they are. Only the right-hand side of each assignment changes.

There is one edge case I need to check. Inference only works if every CREATOR passed in is a parameterized Parcelable.Creator. The platform ones, such as PendingIntent, Intent, Uri, Account and Point, are. The project's own records also need checking: AccountInfo, ErrorDetail, ServiceBinding, GoogleSignInAccount, ItemRecord, CodeRecord, ValueRecord, ConnectionRequest, NameRecord, BundleRecord and MetadataRecord. ParcelableFactory itself implements the raw android.os.Parcelable.Creator. If some record's CREATOR is declared the same raw way, inference falls back to Object, and that assignment fails to compile or needs its own fix. The Point[] array case deserves its own look, because the array has to be built from the creator's createArray for the element type to be right.

The same pattern shows up in TypedParcelCreator and TypedParcelCreator2. Both have single objects, such as ParcelFileDescriptor, ParcelUuid and PendingIntent, and TypedParcelCreator2 also has a ByteRecord[] array. Those files should be cleaned up in the same pass, so that no call site keeps a stale cast next to the new signature. I will also search the project for any remaining casts around createParcelable and createTypedArray.

For testing, the main guard is a clean compile with the casts gone. That proves every creator is typed and every field matches. On top of that, I want round-trip tests: write an object with nested parcelables and a typed array into a Parcel, read it back through the factory, and assert that the nested objects and the Point array have the expected types and values. Absent or unknown fields should still go through the default branch as before.